On a TV, where the app runs out of touch mode, opening a category such as Kids Movies makes the items list select its first row automatically. That selection shows the same movie in the details panel a second time, and the movie's description can then fail to show up. The existing test for opening a category and the favourites runs in touch mode, so it never hits this path. The test should reproduce the TV conditions and confirm that the selected movie's details still load in the panel.

Right now homeOpensACategoryAndTheFavourites signs in, opens the Kids category, and checks only the category title and the first row's title, "The Paper Dragon". It then adds the movie to favourites, goes back, and confirms it through My List. None of this looks at the details panel, and the run stays in Robolectric's default touch mode. On a real TV the list is not in touch mode, so it selects its first row on its own. That shows the already-displayed movie in the panel a second time, and the details load for that second show is the part I care about.

To reproduce it I turn touch mode off before signing in, using setInTouchMode(false) on the instrumentation. I get the instrumentation by reflection through androidx.test.platform.app.InstrumentationRegistry, probably because that class is not a compile-time dependency of this test source set. This call throws checked exceptions, so the test method now declares throws Exception. After the category opens I advance time with passMs(500) so the automatic selection and any delayed load can run. Then I wait until the decor view contains the movie's description text, "A folded dragon comes to life and helps a girl find her way home.". Waiting with waitFor is better than one immediate lookup because the details probably arrive asynchronously.

I rename the first activity to kids so it stays distinct from the favourites activity later in the test, which becomes a new local a. The favourites half of the test keeps its behaviour. If the app code drops a repeated show of the same movie, this assertion is what will catch it.